The call-icon background drawable in the call sequence sets its colours through two methods called a and b. From a call site it is impossible to tell which sets the ring and which sets the shadow. They should read as stroke and shadow colour setters, so the widget code makes sense without checking the drawable.

InstaconnectShadow keeps two paints. The method a sets strokePaint's colour for the ring, and b sets shadowPaint's colour for the round shadow. The class comment has to explain this mapping with "(a)" and "(b)", which shows the names carry no meaning of their own. In InstaCallSeqWidget.setBackgroundSelector, each state branch makes pairs of a/b calls on lannovelCallShadow, smeStatusShadow and smeCallBackShadow, passing either a green resource colour or 0x00000000. Mixing up the two letters there would quietly swap ring and shadow.

I'll rename them to setStrokeColor and setShadowColor rather than just adding comments at the call sites. That way every caller documents itself, and the class comment can point at the setter names. Behaviour stays the same: each setter still only sets its paint's colour. Every caller has to be updated in the same change, including each state branch in setBackgroundSelector. I'll also search the project for any other a/b callers, since a leftover call would probably fail to compile. A test would set distinct stroke and shadow colours and check that each ends up on the right paint.